When a saved customer token no longer finds a customer, the app tries to get a fresh token from the saved email and password. Now that passwords are no longer stored, that request gets no token back. The app then crashes on the missing token or silently does nothing. The user should instead see the address failure message so they know to try again.

Right now AccessTokenCallback.b reads the token with response.a().n().j().j() and passes it straight to loginWithToken with the same governorate. The inner j() is the CustomerAccessToken. It is null whenever the store refuses the credentials. That now includes the ordinary case: registration removes the "password" key instead of storing it, so CustomerQueryCallback sends the mutation with a null password unless an older install left one behind. The chained call then throws a NullPointerException on a callback thread, and the user sees nothing.

I'll pull the CustomerAccessToken out into a local variable and check it for null. If it is null, I show the existing Arabic "فشل إنشاء العنوان..." toast and return. The callback probably runs off the main thread, which is why CustomerQueryCallback's error toast is also being moved onto runOnUiThread, so the toast is posted through callback.subscriber.activity.runOnUiThread. Otherwise behaviour stays the same. The failure path a(GraphError) still only logs. I'll update the class comment to say this, and the comment in CustomerQueryCallback as well. A test should give a customer query response with no customer and no stored password, then check that this toast appears and loginWithToken is not called again.